When a user answers "Yes" to a batch-delete confirmation prompt in the activities list, that answer is kept for the rest of the fragment's life. Later, unrelated batch deletes resend stale answers from earlier batches. Each new batch delete should start with no prior answers, so only answers given for that batch are sent.

Right now `userPrompt` is a fragment-level collection. When the server returns an error that needs confirmation and the user taps "Yes", the error gets its `userSelection` set to Yes and is added to `userPrompt`. The whole collection is then assigned to `responseListModel.userPrompts` for the retry. The existing comment says outright that the list lives as long as the fragment. So a second, unrelated batch delete carries every confirmation from the first one. That can pre-answer prompts the user never saw for this batch, or send a request full of leftover entries.

I want answers to build up across retries within one batch, because each retry has to resend the earlier answers. I don't want them carried between batches. The cleanest boundary is where a new batch starts: right before `ActivitySyncUploadIntentService.startActionBatchDelete` is called, after the `DeleteBatchEntityListModel` is built. Clearing inside the "Yes" handler instead would break multi-prompt retries. I'll also update that comment. A test should run two batch deletes in a row and check that the second request's `userPrompts` holds none of the first batch's answers. It should also check that two prompts in one batch are both sent on the second retry.